Dp-to-pixel conversion across the app goes through a utility class with the odd name DensityUtils3, and it is imported separately in fragments, adapters, dialogs and custom views. This tab fragment uses it to round the corners of its banner image. Every caller should go through one clearly named density helper in the base utils package, so there is a single obvious place to convert dp values. Corner radii, card widths and spacing must look exactly as they do today. Scattered, oddly named helpers make the code harder to read and to keep consistent.

In CourseTabsFragment the banner image is loaded in three places: the tab click handler, the ViewPager2 page-change callback, and the path that resets to page 0 once the tab list loads. Each builds its options with ImageLoadUtils.createOptionsWithRadius, passing DensityUtils3.dpToPx(getContext(), 12.0F) as the radius along with the normal and broken placeholder mipmaps. The only problem is the dependency. The fragment reaches for DensityUtils3, and I want every caller on the single DensityUtils in com.calvobex.base.utils.

The fix is a one-for-one swap. I change the import to DensityUtils and call DensityUtils.dpToPx with the same arguments at all three sites. I could leave DensityUtils3 in place as a thin alias, but that keeps the confusing name alive, so migrating callers directly is cleaner. This only works if DensityUtils exposes dpToPx(Context, float) returning an int that createOptionsWithRadius accepts, and if it rounds the same way the old helper did. I still need to check that; if it truncates instead of rounding, the 12 dp corners could shift by a pixel.

The same swap applies to the other callers: PagerTitleView's padding, the banner, scene and level adapters, PrivacyDialog's width, and SceneListFragment. In SceneListFragment I also replace NetworkChecker.isConnected with NetworkUtils.isNetworkConnected. Its remaining callers probably need a search before DensityUtils3 can go. No layout or behaviour logic changes. Nothing here is easily unit-tested, so the real check is that the project builds with no references to DensityUtils3 left. A small test could also pin DensityUtils.dpToPx at a known density, for example 12 dp at density 3 giving 36 px.